The suspend lambda that loads launchable apps is named as though it produces a flow. In fact it returns a list of apps once. The name misleads readers of the view model and the tests. It should be named for what it does, as a one-shot loader, with its behaviour unchanged.

Today `InitialLoadCoroutine.run` casts `LaunchableAppsFlow(vm.repo, null)` to a suspend lambda on `CoroutineScope` and runs it under `withContext(Dispatchers.IO, ...)`. It then treats the result as a `List<Any?>`. Its result is never collected as a flow. The class queries the package manager, filters, and returns a list. The "Flow" name suggests a stream, and that will confuse anyone who later tries to collect it or combine it.

I'm renaming the class to `LaunchableAppsLoader` and updating every reference: this call site, `create` and `invoke` inside the class, and the cast in `LaunchableAppsTest`. While I'm in that class, I'm swapping its helper utilities for standard Kotlin collection and sequence calls, and I'm replacing the literal 128 with `PackageManager.GET_META_DATA`. Any other callers still need a search so none keep the old name. The existing test already pins the package-name and label ordering, and apart from the renamed cast it should pass as is.